JobPortalListModel.getInstance can create two instances when threads race past the null check, and the save routine leaves its output file stream open after writing. I want a single instance created under contention, and the stream always closed so file handles don't leak.

Right now getInstance checks jobPortalListModel for null, enters the synchronized block on JobPortalListModel.class, and constructs a new JobPortalListModel without checking again. Two threads that both see null before either takes the lock will each build an object, and the second overwrites the first. The fix is a second null check inside the lock, which is the usual double-checked pattern. The existing comment says the constructor runs after loadData has pointed the field at the deserialized copy and then replaces it. I keep that behaviour and the comment and only guard it. Whether the field also needs to be volatile for the pattern to be correct still needs a look at its declaration.

In the save path, fileOutputStream is written inside a try that only logs IOException, and nothing closes it. I'm adding a finally that closes it and ignores a failure from close, so a failed write still releases the handle. A test should check that concurrent getInstance calls return the same object, and that the stream is closed after both a successful write and a failing one.